The IR device list's multi-select action mode helper, IrcDevActionMode, refers to the appcompat action mode and activity through unclear short names (b_2, c_2, b_2.a_2) and calls single-letter methods such as a() and c(). They probably don't match the public support library API that the rest of the app now uses, and nobody can tell what each callback does. The helper should use the standard appcompat activity and action mode types and their documented callbacks. Select-all, remove, finishing the mode and clearing the selection on exit must all behave as they do today.

The helper holds a WeakReference to the hosting activity, typed as android.support.v7.app.c_2, and gets it back through getActivity, which returns null once the activity is collected. startActionMode only runs while ready is true. It flips ready to false and passes an anonymous b_2.a_2 callback to startSupportActionMode. That callback has four methods. a(b_2, Menu) inflates R.menu.menu_irlist_remove through actionMode.a(). b(b_2, Menu) returns false. a(b_2, MenuItem) switches on the item id for the menu actions. a(b_2) tells the listener and re-arms ready. finishActionMode calls c() on the stored mode when one exists.

The need is to move this class onto the real appcompat names, alongside the same move elsewhere: dialogs become AlertDialog and AlertDialog.Builder, view bindings become RxView, and lifecycle events become FragmentEvent. So c_2 becomes AppCompatActivity and b_2 becomes ActionMode with its nested Callback. I could keep the short names behind some alias, but that leaves the code as unreadable as before and out of step with the other files, so I'm renaming directly.

The overloads need care because three callback methods are all called a. I can only tell them apart by parameters and behaviour. The (mode, Menu) one that inflates the menu is onCreateActionMode, and actionMode.a() there is getMenuInflater. The (mode, Menu) one returning false is onPrepareActionMode. The (mode, MenuItem) one is onActionItemClicked. The single-argument one is onDestroyActionMode, and c() on the mode is finish(). If I swap create and prepare, the menu never inflates. If I swap click and destroy, ready is never re-armed. The method bodies, the ready flag, the select-all/deselect title labels and the null guard in finishActionMode all stay as they are. The field and constructor types change with them, so every caller has to pass an AppCompatActivity. The activities that create this helper probably already extend it, but I still need to check them.

A test should start the mode and check that ready goes false and the remove menu is inflated. It should check that destroying the mode calls the listener and sets ready back to true, so a second startActionMode works. It should check that finishActionMode with no mode started does nothing, and that finishActionMode after a start ends the mode through finish().